Two comments in SentenceDetail point to code by absolute line numbers: "at 3264" for where the last token is handled, and "at 3222" for the caller's width check. Those numbers stop matching as soon as the file changes and mislead readers. The comments should describe those places in words that stay correct.

The line-breaking code in SentenceDetail has two explanatory comments that cite hard-coded line numbers. One says a line is closed only on overflow or after the last token "at 3264". The other, on the helper that returns the first prefix length wider than maxWidth, says its only caller checks the width "at 3222". The helper's loop has no length bound, so that precondition matters. But the comments already sit near lines 3430 and 3454, so the numbers are probably stale. Any further edit will drift them more.

I want relative wording instead. "Below" works for the last-token handling, which probably comes later in the same method; I should confirm that. "First" works for the caller's check before it calls the helper. I am not adding anchors or new constants, since plain prose is enough. Only comments change, so behaviour and tests stay the same.